The OTP countdown in the PIN authentication screen's email validation dialog uses single-letter variable names, so the tick logic is hard to follow. Rename them to say what they hold, with no change to what the user sees on the timer.

The countdown tick in PinAuthFragment shows the timer word, disables the timer view, and takes millisUntilFinished divided by 1000 into a value called m. It then builds a string r as "00:0" plus m when m is under 10, and "00:" plus m otherwise. It sets that string on OTPtimerInPhone and colours it #565656. The names m and r hide the fact that one is whole seconds left and the other is the displayed text, and that makes the padding branch easy to misread.

I am only renaming: m becomes secondsLeft and r becomes timerText. The branch, the under-10 bound and the format strings stay exactly as they are. I am not adding a formatter or a minutes field, because that would be a behaviour change. A test should check that 9 seconds shows "00:09", 10 shows "00:10", and 0 shows "00:00".